Interstitial ads get confused when more than one request or ad source is in play. A slow ad source that answers after the dispatcher has already settled can still mark the ad ready, or close the processor that is showing the live ad. Request timing can also be measured from the wrong start. Late answers should be ignored, and each request should keep its own start time.

Today `startRequestTime` is assigned to shared state when a request is built. Anything that later reads it, probably timing reported from the request callbacks, sees whatever the most recent request wrote. An overlapping request therefore skews the measurement. I'll make it a `final long` local captured at request time, so each callback closes over its own value. I still need to check whether the field has other readers, and whether it can then be dropped.

The ad listener inside the dispatcher walk reacts to every answer. A late `onAdReady` sets `ready` and calls `adDispatcher.onAdReady()` again. A late `onNoAd` calls `processer.closeAd()` on the processor now serving the winning item. I'll guard both callbacks with an early return when the dispatcher reports it has finished. The dispatcher needs a `finished()` query for this, which I still have to confirm or add, and it must turn true when the walk ends, both on success and on exhaustion. Tests should pin down three things: a late ready after the walk finishes leaves `ready` and the dispatcher untouched, a late no-ad does not close the live processor, and answers arriving during the walk still behave as before.